In the DB20 screen, the album fragment is placed into the frame under the tag "RecordFragmentTag". That name does not match what the fragment actually is, a DB20AlbumFragment. Register it under a tag that names the album fragment, so that finding it by tag is clear and does not mix it up with a record fragment.

In this branch, recordFragment is a DB20AlbumFragment. In all three paths (built with a Bundle holding toId[1], built fresh when null, or swapped back in when not visible), it goes into R.id.db20_frame via replace with the tag "RecordFragmentTag". The variable name and the tag both say "record", yet the object is the album fragment. Anyone calling findFragmentByTag would be misled, and the tag could probably clash with a real record fragment elsewhere in the activity. I'm only changing the tag string, to "DB20AlbumFragmentTag", in all three commits so they agree. I'm not renaming the recordFragment field, which keeps this change small.

Before settling on this, I have to search the project for other uses of "RecordFragmentTag". Any findFragmentByTag lookup expecting the album fragment under the old name would stop finding it, so those callers need updating too. A test should check that after each of the three paths, findFragmentByTag("DB20AlbumFragmentTag") returns a DB20AlbumFragment.